Several methods in the viewer library's Helper store a freshly created Bitmap in a throwaway local variable, then return it on the next line. This is a small cleanup that matches similar tidying elsewhere in the codebase. The wanted result is to return the value directly, with behaviour unchanged and the code read more easily.

In Helper there are two spots where a cropped or copied bitmap is built with Bitmap.createBitmap, assigned to a local b3, and then returned. The first crops the source to at most 100 pixels in height. The second copies mBmp at full width and height. The b3 variables add nothing. In one case a blank line separates the assignment from the return, which makes the flow look longer than it is. The same pattern is being cleaned up in other classes too, such as BestFitDelivery, LastReads and Viewerlib, so I'm doing it here for consistency.

I'll return the createBitmap call directly and keep the surrounding null checks and try/catch as they are. That way any exception from createBitmap is still caught and turned into a null return. Evaluation order and arguments stay the same, so there is no behavioural change and no caller needs to change. A test could pin down that a tall bitmap comes back at 100 pixels high, that a short one keeps its height, and that a null input still yields null.